When the WebLogic deployment directory under servers/<name>/tmp/_WL_user cannot be listed, the lookup fails with a bare NullPointerException. Instead it should fail with a clear application error that names the directory. That way a misconfigured working directory or server name can be diagnosed.

Right now SecureEnvironment builds libdir from the user.dir and weblogic.Name system properties. It then iterates directly over libdir.listFiles(). File.listFiles returns null when the path doesn't exist, isn't a directory, or can't be read. That happens when the server isn't started from the domain root or weblogic.Name is unset, and the enhanced for loop then throws a NullPointerException. The comment already warns that the server must run from the domain root, so this failure is foreseeable. It deserves a message rather than a stack trace with no context.

I'll store the listFiles result in a local and check it for null before looping. On null I'll throw ApplicationException with the libdir path in the message. That fits the exception type this code probably already uses for lookup failures. I'll leave the prefix-match behaviour and its unspecified ordering alone. An empty directory still returns an empty array and falls through to whatever happens when nothing matches. A test should point user.dir at a missing path and assert that ApplicationException is thrown with the path in its message, not NullPointerException.